The app update flow is not covered by any test from start to finish. Nothing checks that the update navigation graph opens on the main update screen, or that pressing its update button takes the user to the status screen. Without such a check, a broken graph or a lost button wiring could ship without anyone noticing.

AppUpdateStatusTest already drives a FragmentActivity through Robolectric for the update check. It does not load the app_update_graph navigation graph itself. So the start destination, updateMainFragment, is never checked, and neither is the action that moves to updateStatusFragment when update_button is clicked. The main fragment probably builds its binding by checking the required views and wires the button through a simple click listener, so a click should navigate at once. I would rather cover the real graph and fragments than mock a NavController, because the wiring between the layout ID and the navigation action is the part most likely to break.

The test creates a NavHostFragment for the graph, adds it as the primary navigation fragment, and uses commitNow so the start destination is resolved straight away. It first asserts updateMainFragment. It then finds update_button on the activity, performs a click, and idles the main looper so any posted navigation runs. Finally it asserts updateStatusFragment.